Searching generation status reports by a date range matches the wrong reports. The start and end bounds are built month first, as "M/D/YYYY hh:mm:ss", and the database does not reliably read dates in that order. The bounds should come through as the chosen days, so a search covers exactly the start day through the end of the end day.

The method that builds the date-range query takes two Calendar values. It turns each into a string by appending the month plus one (Calendar months are 0-based), then the day, then the year, joined with slashes. The start bound gets " 00:00:00" appended and the end bound " 23:59:59". Putting the month first leaves the database to guess the field order. Depending on its settings, it can take the month and day the wrong way round or reject the value. I will build the strings year first with dashes instead, as "YYYY-M-D". I keep the existing month-plus-one conversion and both time suffixes. The end bound still covers the whole end day, and I will fix the comment example to read "<year>-3-5 23:59:59".

Month and day stay unpadded. I am assuming the database accepts single-digit parts in year-first form, and I still need to check that. The format only helps if the Calendars carry the right month. The handler currently passes the form's 1-based month straight into Calendar.set, so it also has to subtract one. A test should search a range that includes a report on the end day and one that excludes a report outside the range.